The Android game view and its activity use throwaway names for values that matter. The deferred surface size is stored in `ww` and `hh`. The app data directory is called `dataDir2`. In the activity, the destination file is `file2` and the measured display width is `w1`. Anyone reading the startup and resize path has to trace each one back to learn what it holds. I want these renamed to say what they are, with no change in behaviour, so the init and resolution-selection code is easier to follow and safer to touch.

The `ww` and `hh` fields in GameView hold the width and height that `resizeGame` receives when it is called before `inited` is set. `renderGame` later passes them to `nativeResize`, together with the `Test.mResolutions` entry for the current platform type. The comment above the fields explains this, but the names don't. In the EGL init path, `dataDir2` is the files directory plus the app name. It is the parent of the user directory, and it is passed to `nativeInit` as the all-data path. The `File` built from it is already named `allDataDirFile`, so `allDataDir` is the natural name for the string. For the fields, `surfaceWidth` and `surfaceHeight` say exactly what they hold.

This is purely a rename. There are two references for each field and three for `dataDir2`, and I'll update every one. Because `ww` and `hh` are package-private rather than private, something else in the package could read them. I still need to search for such uses before renaming, though probably there are none.

In the same pass I'll rename in Test too. `file2` becomes `destinationFile`. `w1` becomes `displayWidth`, the larger of the display's two dimensions, compared against `mResolutions[i].x` to pick `mPlatformType`. The comparisons, the `i - 1` fallback and the clamp to the last resolution stay exactly as they are. I'm leaving other terse names such as `mafdd`, `ffn` and `fn` alone to keep the change small.

No new test is needed. The build must still compile, and startup with a resize that arrives before init should behave the same as now.